The raffle module's import block points at short, unqualified package paths such as experience, favorite, feedback and raffle2, along with an injection package for the main qualifier, and these paths no longer resolve. The module should compile again by importing each qualifier from its current, fully qualified package.

The file in package app.raffle builds Koin TypeQualifiers and reads mainQualifier, storeQualifier, favoriteRepositoryQualifier, feedbackScope and raffleQualifier from bare packages (experience, favorite, feedback, raffle2) and from app.injection. Several sibling files have already moved to fully qualified paths. For example, the hint module now declares storeQualifier in app.data.experience, replacing the old controllerQualifier name. So these imports probably fail to resolve. The hint, favorite and feedback classes are already imported from app.data.*, which suggests the qualifiers live next to them. I plan to repoint each qualifier import there: experience, favorite and feedback under app.data, raffleQualifier under app.raffle2, and mainQualifier under di.

The di.mainQualifier path needs a check, because another file exposes mainQualifier through app.di13. I am changing imports only. Aliasing would keep old names alive that nothing here needs. The qualifier values must match the definitions they look up, or Koin fails at runtime. A test should resolve each use case from the assembled modules.